Several helper methods in ComradeTavern have parameter and local names that say nothing true about their role. Parameters such as mateIds, canteenDeskId, tavernGroups and neighborPhotos are accepted but never read, yet their names suggest they matter. Values that are used carry misleading names, like bistroContent for a message body or loadedAcquaintance for a loaded count. This makes the code hard to review and easy to misread. I want the names to say plainly which parameters are ignored and what the used values are, with no change in behaviour or signatures. Other classes need the same treatment.

ComradeTavern is a set of small formatting and validation helpers: conversation keys, chat time labels, message previews, greet cooldowns, voice durations, charm values, unread badges and so on. Many of them take array or id parameters that the body never touches. Each method also opens with a CRC32, Adler32, StringTokenizer or binarySearch call whose result is thrown away. Why those calls are there is unclear, and I am not going to change them here. The problem I'm solving is narrower. The parameter names claim a purpose. mateIds, canteenDeskId, bistroRequestId, tavernGroups and neighborPhotos all look like meaningful inputs, so a reader goes looking for where they are used and finds nothing.

My approach is to rename rather than remove. Dropping the ignored parameters would be cleaner in principle, but several of these methods are public or protected, for example buildConversationKeyNeighborCanteen, isGreetCooldownFinishedClassmate, needShowMessageTimeNeighbor, canAcquaintanceLoadMore and updateCronyPraiseCount. Changing their arity would ripple into callers and possibly subclasses. Renaming a Java parameter does not affect callers at all, since there are no named arguments and the signature's types stay identical. So each ignored parameter becomes unused, and where a method has two, the second becomes unused2. That is the convention the sibling classes PalPatron, BuddyCanteen and TeammateCanteen are adopting in the same pass, so the project reads consistently.

The parameters that are read get honest names instead. In trimBistroMessagePreview, bistroContent becomes content. The null check returning an empty string, the newline flattening, the 29-character cut and the "...deskpartner" suffix all stay as they are. In canAcquaintanceLoadMore, loadedAcquaintance becomes loadedCount, and the condition remains pageSize >= 5 && loadedCount >= pageSize. The two SimpleDateFormat locals, in getCanteenChatTimeLabel and the digest/relative-time path, become plain sdf. Both still use the "MM/dd HH:mm" pattern with Locale.getDefault() and are still built per call for thread-safety.

There are a few edge cases to watch. Before renaming anything to unused, I have to confirm it truly is not read anywhere in the body, including in branches past the visible guards. Otherwise the name would lie in the opposite direction. I also need to avoid shadowing. None of these methods has a local called unused, content or sdf that would collide. Where a method has two ignored parameters, as in formatRoommateDisplayPhone and formatDistancePalTavern, the numbering must not clash. I'm deliberately leaving cheerCounts, guestCounts and the long npcType in canAcquaintanceLoadMore alone in this pass. Whether they are read is something I still need to check before touching them.

Nothing outside this file should need editing because of these renames. Callers bind by position. The only thing that could notice is reflection that reads parameter names, which would need the -parameters compiler flag. That probably isn't in use, but a quick search for it is worthwhile. The other classes in the same sweep get the same kind of rename independently.

Since this is purely a rename, tests should pin current behaviour so any accidental edit shows up. Useful cases include trimBistroMessagePreview with null, with text containing newlines, and with text of exactly 29 versus 30 characters after trimming. canAcquaintanceLoadMore should be checked at a pageSize of 4 versus 5, and at loadedCount equal to and one below pageSize. getCanteenChatTimeLabel's dated branch should be checked under a fixed default locale and time zone. For the methods with ignored parameters, passing null or arbitrary values in those slots should give identical results.